The Evernote export/import screen is hard to follow and hard to test. It is declared final, so it cannot be subclassed. The steps of a transfer (starting an import or export, asking for login, loading notebooks after sign-in, making sure the app's notebook exists, reporting a notebook-creation failure) have no clearly named entry points for the dialog and network callbacks to call. The field holding the chosen notebook also has a vague name. I want each step reachable under a readable name, with behaviour unchanged.

Today EverNoteDataExchangeActivity is final, and the chosen notebook sits in a field just called notebook, next to transferMode. The real work is already in helpers like authenticate, showGroupPicker, ensureNotebook, showNotebookError, startAuthIfNeeded and updateAuthState. But callbacks such as ExchangeLoadCallback and ExchangeRetryTask, and the click handling, have to know which helper means which step. I'll drop final from the class and rename the field to selectedNotebook. Then I'll add small package-private final methods named for the step they serve: startImport, startExport, continueExchange, onNotebookResult, requestLogin and startExchange. Each delegates to the existing helper, so nothing behaves differently. I prefer this to renaming the helpers, because other code probably still calls them by their current names. Every use of the old field name needs updating; I still need to search for those uses.

startExchange holds the post-auth logic. It calls updateAuthState, and only if evernoteAuth is logged in and getNotebookGuid is null does it ask listNotebooks2 with an ExchangeLoadCallback. When that call returns true it shows the progress dialog. When it returns false it shows msg_evnote_failed_load_notebooks and then runs ExchangeRetryTask. If the user is logged out, or the GUID is already known, nothing beyond the state update happens.

EverNoteAccountActivity gets the same treatment: it is no longer final, it gains a startForResult alias, and it gets named step methods. The callback classes on both screens probably need to call the new names, which I still have to check. A test should pin down the startExchange branches: the progress dialog only when listing starts, the retry notice when it can't start, and no call when logged out or when a GUID exists.